The shared preference helper in kotlin.collections has an unclear name, a0_2, and its read and write methods are called b and e. So every call site that loads or saves the VOD history, user id or invitation code is hard to read. Give the helper and its two methods names that say what they do, without changing any stored keys or defaults.

At present CupStudioDetailActivity reads the comma-joined "cup_look_vod_history" string with a0_2.b("", key). It rebuilds the list and writes it back with a0_2.e(value, key). The same pair runs through many other classes for keys like "user_id", "invitation_code", "nick_name", "ali_name" and "deadline_reward_no_ad". Nothing in the name tells a reader that b is a typed read with a default and e is a write. I'm renaming the class to PrefUtils, with b becoming get and e becoming put. The argument order stays the same: default or value first, then the key. That keeps the edit mechanical and the behaviour identical. I'm not adding a wrapper next to the old name, because two entry points for the same storage would just spread confusion.

Every importer and every fully qualified kotlin.collections.a0_2 reference has to move at once, or the build breaks. That includes callers I haven't opened yet, so I'll search the whole project. The casts like (String) and (long) stay as they are. A test should pin down that put followed by get on "cup_look_vod_history" returns the stored string. It should also check that a missing key yields the supplied default.